TrainingAuxListActivity and its sibling list activities hard-code bare integers for the list type, the view-holder type and the "require data" message id (0, 57, 54). These numbers say nothing about their meaning. They can drift out of step with the library's definitions without anyone noticing, and they make the screens hard to read and maintain. They should refer to the library's named values instead.

Right now getListType returns 0 and getHolderType returns 57. The data request goes to the application handler with HardWare.sendMessage(BaseApplication.getHandler(), 54, map). Each number must match an entry somewhere in the library. The mapping lives only in someone's head, and the same pattern repeats across many SmartListActivity subclasses. I'll use GenListType.ListView, ViewHolderFactory.HolderType.TrainingAuxItem and MessageConstant.RequireData. That means importing MessageConstant and ViewHolderFactory here. GenListType already seems to be reachable from this class without a new import, but I should confirm that.

This change is only worth making if behaviour stays identical. I need to check that each named constant really holds the value it replaces. For this file that is ListView == 0, TrainingAuxItem == 57 and RequireData == 54. A wrong pick, such as a similarly named holder type, would silently render the wrong row layout.

The same substitution goes into the other list activities, each with its own holder constant. A quick check is to open the screen and confirm that the rows inflate as before and that request 1271 still returns data through the handler.